The continuation class backing the suspending setBackupUri call does not compile. Its constructor assigns a field before calling the superclass constructor, and it still refers to PrefsHolder while the settings type it serves is SettingsRepository. It should build and point at the right class.

Right now ContinuationDelegate stores the owning PrefsHolder in the final field flow and only then calls super(continuation). Java rejects any statement before the explicit super call, so the class does not compile. The field type, the constructor parameter and the Javadoc link all still name PrefsHolder. The setBackupUri it continues probably lives on SettingsRepository now, so that is the type it has to hold. I still need to confirm that PrefsHolder is gone everywhere and not just here.

The fix is to call super(continuation) first and assign flow after it. Because flow is final, it has to be set in the constructor, and after super is the only legal place. Other options, like making the field non-final or setting it from outside, would only loosen the class for no gain. I'm keeping the odd field name flow so that whatever reads it through the label and result state machine keeps working. The Javadoc link should point to SettingsRepository#setBackupUri so documentation builds stay clean. A test should build the delegate with a SettingsRepository and a parent continuation, and check that flow holds the given instance and that label starts at zero.